Opening the tribe task screen starts per-second countdown timers, one for each tab page. Closing the screen leaves them running: each page's timer keeps ticking on its own thread indefinitely. Those threads keep the page models alive and keep touching state that belongs to a screen that no longer exists. Every visit to the screen adds more of them. What is wanted is for the countdowns to stop once the task screen is destroyed, so their threads end, and for a test to confirm that the screen's timer threads are gone after it closes.

Each TribeTaskPageViewModel, per its own doc comment, starts a timer in its constructor that ticks every second on a Timer thread. In startCountdown the Timer is a local variable: it is created, scheduled with a one-second delay and one-second period, and then no reference to it remains. Nothing can cancel it later. The page model also takes part in Messenger registration under "token.tribe.task", and probably nothing unregisters that either. So when the screen goes away, every page's Timer thread keeps running, and it keeps the model reachable.

The fix I want is to keep the Timer in a field and add an onDestroy override on the page model. It cancels the timer and unregisters the context from the "token.tribe.task" messenger. The page models are not what the fragment talks to directly. TribeTaskViewModel holds the list of pages, so its own onDestroy has to pass destruction on to each one. Another option would be to stop the timer from inside its own task by checking whether the context has gone. That is less reliable, and it is a separate mechanism, when the base ViewModel already has an onDestroy hook. I still need to check that the fragment really calls onDestroy on its TribeTaskViewModel when it is torn down, because this whole approach depends on that call. Cancelling a Timer that is already cancelled is harmless. Timer.cancel lets any tick that is running finish, and then the thread exits.

I also update the page model's doc comment to say the ticking lasts until onDestroy. That way the lifecycle is written down where the timer is described.

The test is in TribeDonationTest. First I take a snapshot of all live threads. Then I launch the task screen through TemplateUtils.startTemplate with TribeTaskFragment, and build the started TemplateActivity through Robolectric. New threads whose names start with "Timer-" are the screen's timers, and I expect exactly two, one per page. The count is specific to the screen, and the snapshot keeps threads from other tests out of the result. Next I drive the controller through pause, stop and destroy, join each timer thread for up to 3000 ms, and assert that none is still alive. That pins down the real outcome, which is that the threads end, and not only that cancel was called.